The parameter named `yc1` in `addScenario` and `addBPconfig` of `YokisEquipmentConfig` is unclear. It reads like a leftover and says nothing about the value being a `YokisScenario`. I want the parameter names to read naturally so the methods are easier to follow and maintain. Behaviour should not change.

Both `addScenario` and `addBPconfig` take a `YokisScenario` under the parameter name `yc1`. The meaning of that name is unclear. It hints at a config object or a numbered temporary, which is misleading next to the field `m_scenarios`. `addScenario` skips null, creates the map lazily, and puts the scenario under its UUID. `addBPconfig` skips null and wraps the scenario in a new `YokisButton` with the given button id. I am renaming the parameter to `ys` in both methods. That fits the type and is short enough to leave the bodies easy to scan. Nothing else in these methods changes, and the Javadoc stays accurate.

A rename of a Java parameter does not affect callers, because Java binds arguments by position. So no call sites need touching here. The other changed files probably carry similar cleanups, but I should still check them. Existing tests should pass unchanged. If any are missing, they should pin down two things: the null-skipping, and UUID replacement in `addScenario`.